The single-photo picker screen has two problems. It does not reliably read the shared media item returned from the detail screen on Android versions before O. It also no longer builds cleanly against the current picker view model. Both should be fixed so that picking a photo and returning from the detail screen work on every supported release.

When a result comes back with RESULT_OK and non-null data, the activity checks for versions below O and then sets the extras class loader from `MediaItem.javaClass.classLoader`. In Kotlin, `MediaItem.javaClass` refers to the object the name `MediaItem` resolves to as a value, which is probably its companion, not the `MediaItem` class. The loader is then taken indirectly, and the code depends on a companion existing at all. `MediaItem::class.java.classLoader` states the intent directly: use the loader of the parcelable type that `getParcelableExtra` reads. `ResPickerActivity` has the same pattern, so I am fixing it the same way there. Nothing changes for O and above, and the null-data guard and the media-type fallback of 1 stay as they are.

In `onCreate`, the picker view model's release-on-cleared flag is set through `setReleaseOnCleared(true)`. That call only works if the view model exposes a Java-style setter. It is probably a Kotlin property now, so Kotlin needs property assignment instead. Since the picker view models are being reworked alongside this, other callers of that setter still need a look. A test should return a result carrying `arg_shared_media_item` on an API level below O and check that the `MediaItem` unparcels. It should also check that the flag is true once the activity has created its fragment.